In my care, when I open a person I follow to see their medicines, the screen stays empty even when that person shares their medicines and the backend returns a list for them. I want the followed person's medicines to appear on that screen, just as my own do elsewhere. This matters because seeing a relative's current medicines is the main reason to follow someone, and an empty screen looks like they take nothing. The existing follow tests cover adding a patient and accepting an invitation, but nothing yet checks this screen.

HisMedicationActivity is opened with the person's name, their id and a FlowerConfigList that says which parts they share. MedicationFragment, which probably hosts the list, asks for the medicines through the "follow/followed/medical/list/v3" request. The presenter then hands the result to showMedicalNewList, but that override has an empty body. The data arrives and is dropped, so nothing is ever drawn. The request is not the fault here. The fault is the callback that does nothing.

The fragment already has showNewMedicalRecords, which takes the same MedicalNewListV3Bean list. So the smallest fix is to have showMedicalNewList call it. I could copy the rendering into the callback, or go back to an older list call, but both would leave two paths that drift apart. Reusing the existing method keeps one place that fills the RecyclerViews and toggles views like llNoDrug. I still need to look at how showNewMedicalRecords treats an empty list and a null list, so a person with no medicines gets the no-drug view and not a crash. I should also check how it interacts with the all / being-executed / stopped tabs.

The test goes in FollowTest. It starts HisMedicationActivity with the name "张敏", the id 301, and a one-entry FlowerConfigList. That entry says the person shares part 3, their medicines. I build the entry through FlowerConfigList.CREATOR from a Parcel, probably because that is the easiest way to make one here. The test then checks that the v3 request body carries 301, so the right person is asked for. Last, it waits for "二甲双胍片" to show in the window, which proves the answer is actually rendered and not just fetched.